When the wrapped player doesn't yet know the content duration, the window in the intercepting player's timeline reports a garbage duration instead of an unknown one. An unset duration should stay unset, so seek bars and position logic don't act on a bogus value.

In the timeline override, InterceptingPlayer fills the window's fields from itself. It passes durationUs as contentDuration multiplied by 1000. When the duration is known, that gives the right microsecond value. When contentDuration is the unset sentinel, multiplying a value near Long.MIN_VALUE by 1000 overflows and produces a meaningless number. Downstream code then treats that number as a real duration. I could add a special check for C.TIME_UNSET at this call site. Using media3's Util.msToUs is cleaner, since it converts real values and keeps the unset sentinel unset. That needs an import of Util.

The same bug pattern exists in ForwardingExoPlayer. It gets the same fix using the exoplayer2 Util, and its comment is updated. A test should pin down two cases. First, a known duration, for example 90000 ms, should become 90000000 µs. Second, an unset contentDuration should produce a window whose durationUs is C.TIME_UNSET.